Bank operation dialogs (deposit, withdraw, sign, rescind, transfer) turn a failed OperationResult's error code and message into user-facing text through several different helpers with different names and entry points. Users may therefore see inconsistent wording for the same bank error. All bank operation threads should resolve failure messages through one shared parser, so every bank dialog presents errors the same way.

In this transaction thread, both failure branches call ErrorMessageUtil.format with rs.getErrorCode() and rs.getErrorMessage(). The first branch belongs to the path that otherwise closes the window via CloseWindowTask. The second belongs to the withdraw path. Each failure branch re-enables submitBtn and shows a confirm dialog with the message. Elsewhere, sibling threads use ErrorMessageFormatter.formatMessage, ErrorMessageFormatter.format, or ErrorMessageResolver.resolve for the same job. That spread is the real problem: four names, possibly four behaviours for one code/message pair.

I'm consolidating on BankErrorParser.resolveMessage(code, message) and switching the import plus both call sites here. Button re-enabling and dialog flow stay as they are. I'm not wrapping the old helpers, because keeping them alive invites further drift. The same swap has to happen in every bank thread: SignRequestThread, RescindThread, SignThread, both TransferThreads and SignResultTask. The new tenpay WithdrawCommitListener should use it from the start. Once nothing references the old helpers, they can probably be deleted, though that still needs a check. A test should pin that resolveMessage gives the expected text for known codes, and that it falls back sensibly when the code is unknown or the message is null.